The abstract view-setup hook on BaseTitleActivity has the unclear name `initViews2`. The numeric suffix suggests a second or leftover variant, and that confuses anyone writing a title-bar screen. The hook should carry a plain name that says what it does. Every activity built on it, including account management, needs to keep working the same way.

BaseTitleActivity declares `abstract fun initViews2()`. During setup, after the title bar's top margin is adjusted for the status bar, it calls `initViews2()` and then `initData()`. A comment there already refers to the hook as `initView`, so the code and its own documentation disagree. I want a single clear name, `initView`. An alias or a deprecated forwarding method would leave two names for one hook, so I'm renaming the hook outright. It's abstract, which means the compiler will flag every subclass that still overrides the old name.

Each subclass has to follow: WebActivity, SettingsActivity, AboutActivity, AIMyInquiryRecord, DebugActivity, AccountManagerActivity, and probably others I still need to check. AccountManagerActivity is a special case. Its `onResume` calls the hook directly to refresh the phone number and password label, and its KDoc names the method, so both of those change too. Behaviour stays the same. The only checks needed are that the project compiles and that the account screen still refreshes on resume.